In the Camera's follow logic, the local variable holding the carrier's horizontal position is named `gPcarriero`. Its Y counterpart is named `gPcarrierY`, so the two read badly side by side. The X one should get a name that matches, so the clamping code is easy to follow. Behaviour must not change.

Inside Camera, the code reads the carrier particle's position into two locals. The X coordinate comes from `carrier.particle.r[0]` and is stored as `gPcarriero`. It is clamped: values below `Screen.PORTVIEW_WIDTH/2` are raised to that, and values above `maxx` are lowered to `maxx`, each setting `blockAheadX`. The result is then assigned to `setPointX`. The Y coordinate goes through `gPcarrierY`. The name `gPcarriero` is unclear and breaks the obvious pairing with `gPcarrierY`, so I'll rename it to `gPcarrierX` wherever it appears: the declaration, both clamp branches, and the `setPointX` assignment.

The variable is local, so nothing outside this method depends on it, and no callers need touching. This fits with other naming cleanups going on in the project, such as `getPackageInfo` and `getKeySignIn`. The rename leaves the logic as it is, so no new test is needed. The existing camera behaviour should hold, and it is enough to confirm that everything compiles and that no `gPcarriero` reference is left behind.